Our Compose lambdas, including the `invoke` switch that picks between `StorageLocator.Header`, `TextHelpers.Label`, the `BrowseHelpers` screens and others, compute their changed flags through `r0.b_2.F` and, elsewhere, `r0.b_2.E`. These names say nothing about what they do. That makes the recomposition flag handling hard to read and to check. I want these call sites to use the Compose runtime's own, clearly named changed-flags function, with every mask passed exactly as today, so the code says what it means.

In this `invoke`, each `variant` case builds `changed` and passes it with `this.modifier` and the composer to one target composable. Case 5 uses mask 7; every other case, including the default that calls `q1.y_2.c`, uses mask 1. The calls go through `r0.b_2.F`, and related lambdas use `r0.b_2.E` in the same way. Those lambdas pass constants such as 433 and 25015, or a stored value with bit 0 set, like `this.bits | 1`, `this.changed | 1` or `flags | 1`. From how they are used, both helpers are probably the runtime's `updateChangedFlags`. I plan to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, the same way every other call site reads. I considered keeping a local wrapper with a better name, but that adds one more layer, and the point is that a reader can see the actual runtime function.

The risk is in the arguments, not the call. Every mask has to stay exactly as it is: 1 and 7 here, and 433, 25015 and the `| 1` forms in the other lambdas. Argument order must not change either, for example in `backHandler`, `StyledText`, or where `extra` comes last. I still need to confirm that `E` and `F` really have the same behaviour as `updateChangedFlags` before I replace both. The same replacement has to be made in every other lambda that uses `r0.b_2.E` or `F`. A test should check, for each variant and for each converted lambda, that the flags value the target composable receives is the same as before.